The trash folder screen no longer lines up with the renamed selection API and the new delete-confirmation event that the rest of the file browser now uses. Other screens listen for ConfirmDeleteEvent and use the selection's new accessors, but the trash screen still uses the old names. It should keep reacting to selection changes, reset the selection when the activity finishes, and handle confirmed deletes the same way the browse screen and file-operations fragment do.

Right now TrashFragment2 subscribes its SelectionDataCallback6 to operations.fileSelection.dataSource(). In onStop it calls fileSelection.clear() when the activity is finishing. It registers SafeFolderEventHandler2 with code 17 against DialogResultEvent. The other screens are moving to new names together. FileOperationsFragment and BrowseFragment now route ConfirmDeleteEvent. BrowserEventHandler casts to ConfirmDeleteEvent. TrashOperationCallback calls fileSelection.refresh() where it used to call clear(). So the trash fragment is now the one that doesn't match.

I'll make the smallest edits that follow the same mapping. The subscription goes through fileSelection.observe(). The finishing-activity reset calls fileSelection.refresh(). Listener 17 is keyed on ConfirmDeleteEvent. I'll keep it a pure rename rather than adding a compatibility shim or registering both event classes. A shim would leave two routes for the same confirmation. Registering both classes could fire handler 17 twice, or fire it on unrelated dialog results.

Two things need a check. First, whatever code 17 does inside SafeFolderEventHandler2 must now cast to ConfirmDeleteEvent instead of DialogResultEvent, or it will fail at runtime. Second, refresh() must really reset the selection the way clear() did, so a finishing activity doesn't leave stale selected items behind. The other listeners (DeleteCancelEvent, DialogDismissEvent, TerminalStatus, ItemSelectionKey) stay as they are. A test should dispatch a ConfirmDeleteEvent to the trash fragment and check that the delete path runs. It should also check that the selection is empty after the activity finishes, and that selection changes still reach SelectionDataCallback6.